The recently-played list's visibility step in the music screen no longer fits the code around it. The history loader now hands over its success value as the app's network success state, and the screen's binding is now built by hand, exposing a `binding` field with an empty layout that has only a root view. This step still expects the old result types, the old `mDataBinding` field and an `emptyView` child, and it fails on the loader's success value. I want it to work with the current types so the list or the empty placeholder shows correctly after each history load.

Right now the suspend lambda that toggles the history list takes a `result.Result`, and checks the incoming outcome with `PlayerListener.throwOnFailure`. It then casts `$result` to `result.Success` and reads `RecentlyListResepon.getList()`. If the list is non-empty it reads `$fragment.mDataBinding` twice, makes `listLayout` visible (0) and hides `emptyLayout.emptyView` (8). Otherwise it shows `emptyView`. Each read of the binding is null-checked, and a null throws the uninitialized-property error named "mDataBinding".

The loader, `loadRecentlyPage`, now returns early unless its result is a `SuccessState`. It then builds this task directly with the result, the fragment and a null continuation, and calls `invokeSuspend(Unit)` on the main dispatcher. With the old cast to `result.Success` that can only fail, so the constructor field and the cast have to take `ResultState` and `SuccessState` from `app.network`. The failure check becomes the standard `kotlin.ResultKt.throwOnFailure`, as the other coroutine tasks are also adopting. The fragment field is now `binding`. The new `FragmentMusicBinding` holds `emptyLayout` as an `ItemEmptyMusicBinding`, so the placeholder is reached through that binding's `rootView`, probably the usual view-binding root, rather than a separate `emptyView`. I leave the structure alone: one re-read and null check per use, and the same visibility constants. The only goal here is to retarget types and fields, not to restructure the lambda. The exception label stays "mDataBinding" because only types and fields are being retargeted.

The edge cases stay the same. The cast still assumes a success, and that holds because the caller guards with `result !is SuccessState`. The list is still assumed non-null. In the empty branch `listLayout`'s visibility is still not touched, which is worth a separate look rather than being folded into this type migration. I should also check that `MusicFragment.binding` exists and is nullable the way the null checks expect.

A test should build the task with a `SuccessState` that wraps a `RecentlyListResepon`. A non-empty list should leave `listLayout` visible and the empty root gone. An empty list should make the empty root visible. Both cases should return `Unit`.